The withdraw receipt dialog built in SubmitCallback uses helper classes with numbered, meaningless names (a rounded background and a dismiss click listener). Readers cannot tell what they are for. They should carry names that say they belong to the withdraw receipt, so the code is easier to follow and maintain.

In SubmitCallback, the receipt dialog sets a GradientDrawable subclass, RoundedBackgroundDrawable3, on the logo image layout with radius 15 and white. It attaches DismissClickListener5 to the exit button layout. Both classes take the SubmitCallback as owner, and the listener also takes the AlertDialog. The numeric suffixes are unclear and suggest sibling classes elsewhere. I am renaming both to WithdrawReceiptBackground and WithdrawReceiptDismissClickListener. That describes where they are used without changing behaviour: constructors, fields and superclasses stay the same.

I am renaming rather than merging them with a generic shared drawable or listener, because merging would change ownership and I would need to check each caller. This is a pure rename. The class declarations and file names move together with the two construction sites here. I still need to search the package for any other references to the old names. A build that compiles is the main check. A UI test could confirm that the receipt still shows its rounded white logo area and closes on exit.